OrderRowSelector can only be built from an OrderSource, even though it only ever passes that object on to support checks such as OrderSupport.isSupported and AttachedOrders.isSupported. Callers that hold only an OrderEventHandler cannot use it. The selector should accept any order event handler as its source, so that more components can drive order-table row selection.

Right now OrderRowSelector stores its source in a private final OrderSource field. Both the private constructor and the package-level constructor that takes an OrderFilterListener marker require an OrderSource. In this class the field is only handed to OrderSupport.isSupported and AttachedOrders.isSupported, so the narrower type isn't needed here. Widening the field and both constructor parameters to OrderEventHandler removes the only local use of OrderSource, so its import goes away too. The class already implements OrderEventHandler itself.

This only compiles if OrderSupport.isSupported and AttachedOrders.isSupported accept an OrderEventHandler. Those signatures probably need to change elsewhere, and I need to confirm that neither casts back to OrderSource. Existing callers that pass an OrderSource still work only if OrderSource is a subtype of OrderEventHandler, and I still need to check that. A test should build a selector from a plain OrderEventHandler and confirm that both support checks still return the same answers they gave for the old OrderSource inputs.